When a worker thread crashes with the "Bad notification" RemoteServiceException, the analytics exception reporter hands the throwable on to the platform's default handler, which kills the process before the app's own crash handler can decide to keep running. The process should survive that crash. The exception should still be reported and monitoring should still restart as intended. A test should catch any regression.

Today initAnalyticsExceptionHandler builds the ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler returns at that moment, and on a device that is the platform's handler. The reporter is installed before installCrashHandler, so the crash handler is outermost, but once the reporter has logged the exception it probably chains on to the platform handler, which exits. That means the crash handler's decision to tolerate the notification crash never matters. I'll pass null as the reporter's next handler, so it only reports and then returns to the crash handler. The install order stays as it is, so the crash handler remains outermost.

The existing MainAppTest hides the problem. Its @BeforeClass clears the default handler, so the reporter wraps nothing and nothing is exposed. I'll replace that with a recording handler that plays the platform's role and collects every throwable it receives. After the simulated crash, the test should assert that this list is empty. It should also still check the GAv4 exception hit, that canStartMonitorService is false, and that WatchService was started. Installing the recording handler also keeps it from wrapping an earlier test app's handler, which might exit.